When the handler parses nested XML, the closing tag of a container element can still overwrite the field of the last leaf read before it, often with whitespace or nothing. Container end tags should leave previously parsed leaf values untouched so the parsed settings are correct.

Right now startElement clears mstringBuilderParmxmlBuffer and records qName in msztagName. endElement then works from msztagName, the last opened tag, and ignores the qName it is given. For a leaf the two names are the same. For something like a leaf followed by its parent's end tag, msztagName still names the leaf when the container closes. Whatever sits in the buffer by then, probably the whitespace between the two end tags, gets treated as the leaf's text and can overwrite the value it just stored. The existing check only skips an empty buffer, so whitespace gets through.

The simplest fix is to return early from endElement when qName differs from msztagName. I prefer this to clearing the buffer in endElement or keeping a tag stack, because it keeps the current "last opened tag" design and needs only one comparison. The startElement comment has to change so it describes this behaviour. One edge case remains: a container whose name matches its last child's name still passes the check. A test should parse indented nested XML and confirm that the last leaf inside each container keeps its value.